The loading-failed view binding, like several sibling binding classes (loading view, toast, design tag item, guide page), marks nullability with annotation types whose names are unclear (b.b.h0, b.b.i0). It also types its binding component as b.m.k_2. These do not line up with the standard AndroidX data binding and annotation libraries that ViewDataBinding itself is written against. The bindings should use the standard AndroidX nullability annotations and the real data binding component type. They should keep working exactly as they do now, so the module builds and reads consistently with the rest of the data binding code.

Today LoadingFailedViewBindingImpl imports b.b.h0 and b.b.i0 and uses them as nullability markers. i0 sits on sIncludes, on sViewsWithIds, on the bindingComponent parameter and on the setVariable argument. h0 sits on rootLayout and the root View. Both constructors take a b.m.k_2, yet that value goes straight into ViewDataBinding.mapBindings and the superclass constructor, which work with androidx.databinding.DataBindingComponent. Those names say nothing to a reader. It still needs a look whether they resolve cleanly at all, or only through some alias, since ViewDataBinding already comes from androidx.databinding.

From where each marker is used, i0 means nullable and h0 means non-null. I'll switch to androidx.annotation.Nullable and NonNull one-for-one, and type both constructors with the fully qualified androidx.databinding.DataBindingComponent. Adding an import for that type would also work, but the four sibling binding impls use the fully qualified name in their signatures. Keeping that form makes all five files match. The new prompt dialog binding already follows the same AndroidX annotations, so this brings the older bindings in line.

Nothing in the logic moves. The static block still maps R.id.loading_refresh to slot 1. mapBindings still gets count 2, as the comment says. bindings[1] is still cast to TextView for the superclass. The same substitution has to happen in LoadingViewBindingImpl, MyToastViewBindingImpl, DesignTagItemBindingImpl and ViewGuidePage0BindingImpl. After that I'll check that no other file still refers to the old annotation or component types. A test should inflate the layout and construct the binding with a null component. It should then check that the loading_refresh TextView is what the superclass receives and that setVariable still returns true.